The period circle on the today report shows a date in its center when the viewed day is not today. That date goes through an older DateFormatUtil entry point that is being phased out across the app. It should use the same medium date-time style as the other record and report screens, so dates look consistent.

In TodayReportPeriodCircleView, two places set centerText from DateFormatUtil.INSTANCE.formatDateTime(dateCal). Both only do this when dateCal is non-null and CalendarHelper.isSameDay says it is not today. The shared formatting is moving to calls on DateFormatUtil.Helper, where the style is named explicitly. Callers in the record adapters, weight records, symptom analysis and the Sybero report manager are moving to the medium date-time and date variants. The old INSTANCE accessor is probably going away or being renamed, so leaving this view on it would likely break the build or keep an inconsistent style.

I swap both call sites to DateFormatUtil.Helper.formatDateTimeMedium and keep the guard as it is. A null date or today's date still leaves the current text untouched, and updateProgress still runs afterwards in the second method. A test should pin down three cases: a non-today calendar produces the medium date-time string, today keeps the prior center text, and null keeps the prior center text.